Removing entities from the whitelist in the target profile editor does not reliably reach the profile itself. This covers removing a selected entry with the remove control, removing it with the key shortcut when the text box is unfocused, and removing typed ids. A removed entry should disappear from the displayed list and stay gone when the profile is saved to the server, so players' whitelists match what they edited.

Today all three removal paths in AegisProfileEditorScreen mutate the list returned by currentProfile.getEntityWhitelist() directly. Two of them remove by index (selectedEntryIndex.intValue()) and the typed-id path removes by value. That bypasses the profile's own API. Adding presumably already goes through the profile. If the getter hands back a copy or an unmodifiable view, or the profile keeps derived state alongside the list, direct removal either silently does nothing or leaves that state stale. I'd rather route every mutation through TargetProfile than patch the getter's contract, because other callers probably rely on what it returns.

So each path calls currentProfile.removeFromWhitelist. For the selection paths I look up the id with getEntityWhitelist().get(selectedEntryIndex) and pass it in. The existing bounds check (index is non-null, at least 0 and below size()) still guards that lookup. Removing by value instead of index means duplicate ids could behave differently, though adding probably prevents duplicates; I'll check. After removal, selectedEntryIndex is still cleared, and on the key path calculateMaxScroll still runs. Tests should cover removing via selection and via typed ids, then saving and asserting that AegisProfileStore's stored whitelist no longer holds the entry.